IntersectionGroup keeps its problems in a raw HashSet, and getProblems() returns that raw set. Callers get unchecked warnings and have to cast elements back to Problem. The group should say plainly that it holds Problem objects so the compiler can check every use.

Right now IntersectionGroup declares `problems` as a raw HashSet, builds it with `new HashSet()`, and getProblems() returns it raw. The constructor takes a Problem, so the set probably only ever holds Problem instances, but nothing enforces that. Every caller that adds to or iterates the live set gets raw-type warnings or needs casts. I want to type the field, the initializer and the getter as HashSet<Problem>. I am not wrapping the set or copying it, because the javadoc promises callers the live set and some probably rely on changing it.

Other files are being changed too, but not all the same way: some narrow their set types, while WallValidation turns a HashSet<SEntity> into a raw HashSet and other files add casts. I still need to look at the callers of getProblems() to see whether any of them add non-Problem objects or assign the result to a differently typed collection, since those will now fail to compile. No behaviour changes. The compile itself is the main check, along with a test confirming that changes made through getProblems() still show up in the group.